After a puzzle is won and the next one is locked, the completion dialog offers two ways to unlock it, and neither works properly. Choosing to watch an ad ends the game screen, because the ad stops the screen and stopping it closes the game whenever a completion dialog has ever been shown. Buying the puzzle with coins takes the coins and updates the dialog, but the bought puzzle never loads. When a new puzzle does load, the found-differences count carries over from the previous one. Unlocking should keep the player in the game, load the unlocked puzzle, and start its progress from zero.

Right now `onStop` dismisses `completeDialog` and calls `finish()` whenever that field is non-null, and it does the same for `retryDialog`. The comment above it admits the field is never cleared after dismissal. So once any completion, buy or hint dialog has existed, anything that stops the activity ends the game: leaving the app, opening the shop, or an interstitial ad covering the screen. That is why "watch ad to play" throws the player out. The fix I want is to dismiss and finish there only when `isFinishing()` is already true. A real finish still cleans up the dialogs, and an ordinary stop leaves the game and its dialog in place for when the player returns. I prefer this to nulling `completeDialog` in every dismissal path, because those paths are scattered and the bug would come back the next time a new one is added.

The purchase branch deducts coins, saves them and calls `bindPuzzle` with `primaryView`, `secondaryView` and the rest. That only rebinds the dialog's views and never loads the puzzle that was just bought. After `bindPuzzle` I'll call `handleLockedPuzzle(isLockedPuzzle)` so the bought puzzle goes through the same loading path as the other routes, and I'll extend the comment to say so. The reset code that sets `lives`, `gameOver` and `puzzleComplete` when a puzzle loads leaves `foundCount` alone. A second puzzle therefore starts with the first one's count, and the progress boxes fill from the wrong position. I'll reset it to zero alongside the other fields. `onAdNotReady` is empty, which probably leaves `watchingAd` stuck at true when no ad can be shown. Clearing it there keeps later ad or stop handling from acting as if an ad were still on screen.

There is one edge case to keep an eye on. Both dialog checks in `onStop` still run in sequence, so when finishing with both dialogs set, each one is dismissed and `finish()` is called twice. That is harmless.

The tests need a puzzle that is genuinely locked and loaded from files. I'll copy the puzzle-2 assets into the files directory, swap them into position 1 of the list as a locked item, then win puzzle 1. The first test clicks the watch-ad button and drives pause and stop, then restart, start and resume. It should pin down that the activity is not finishing, and that tapping a spot marks `p1` with the green box, which shows progress starting fresh. The second test gives the player 20 coins, goes through the next button to the purchase button, and asserts a balance of 15, no dialog showing, and spots from the new puzzle.